The data set table's subtitle shows the raw server period id (for example "202401") next to the org unit and category combo. Users should see the period as a readable label, such as "January 2024" or a week with its dates, in their locale.

Today the presenter zips the data set with the cat combo name and builds the whole subtitle itself. It joins the org unit name, the raw repository.getPeriodId() and, if the cat combo name is not empty, the cat combo name, all separated by " | ". It then passes only the name and that string to view.renderDetails. The period label needs locale-aware formatting from period utilities that the activity can reach, so I'll stop formatting in the presenter. Instead it will pass the parts separately: name, org unit name, period id and cat combo name. That keeps the presenter free of Android and Locale concerns, and the view composes the subtitle with getPeriodUIString.

The contract signature and the activity change with it. The empty-cat-combo rule moves into the view. An unknown period id probably falls back to showing itself. The presenter test should pin down the four-argument call, "ART, Bo, 202401, default", rather than the joined string.